The cost breakdown adapter colours child rows through a class and method both called just `c` from the support content package. These names are unclear and probably do not resolve against the support library we build with. It should use the library's usual colour lookup so it builds and reads plainly.

Right now `CostAdapter` imports `android.support.v4.content.c` and, when an item has `getIsChildData()==1`, sets both `tv_name` and `tv_money` to `c.c(getContext(), R.color.text_aid_primary)`. The intent is plain from the comment: child items use the aid colour so they stand apart from top-level items. The problem is only the names. I cannot tell what `c` is meant to be, and the project probably does not build against it. The sensible target is `ContextCompat.getColor`, which returns a resolved colour int and also works on older API levels. That beats calling `getResources().getColor` directly, which is deprecated.

The same cleanup is happening elsewhere. `FareDiscountAdapter` has the identical import and calls. Other places call `ContextCompat.c`, use an `@ae` annotation, or use single-letter Glide methods. Those sites need the same treatment, so I will sweep for any remaining ones. Behaviour must stay the same: the `isChildData` check, the colour resource and the text setters do not change. A test should check that a child item shows `text_aid_primary` on both views and that a top-level item keeps its default colour.